The date-range formatter reads the time from a clock other than the app's shared one. It also chooses between its two output forms using an unrelated adjustment setting. The current time should come from the shared clock, the form should follow the date-order preference, and Java code should be able to call the formatter directly.

Right now `formatRange` gets the current year from `j0.Clock.calendar()`. It picks the "day month year" form with a plain space whenever `AdjustmentStore.enabled` is true. Other code, such as the reminder strategy, `DialogButtonListener` and `DayStartRepository`, is moving to `app.time.Clock` and its `newCalendar()` and `getMillis()`. Leaving this formatter on the old clock keeps a second time source alive. That breaks any test that pins the app clock. The adjustment flag is also the wrong input: the choice of form is about date order, so I'll read `DateRangeFormatter2.isDayFirst` instead.

I'm adding `@JvmStatic` so Java callers can write `DateRangeFormatter.formatRange(...)` without going through `INSTANCE`. The KDoc still names `AdjustmentStore.enabled`, so it should be updated to match. Tests should cover a range with the day-first flag on and off. They should check the space separator versus the comma-and-space one, and that both ends always carry their year.